Keyboard input stops working once someone clicks into the calculator's display: the display takes the focus, so typed digits and Enter no longer reach the calculator. Pressing "=" right after choosing an operator, with the display still empty, fails instead of treating the missing operand as 0. Keyboard entry should keep working after such a click, and "5 + =" should show 5.0.

The frame is the KeyListener, but the display is a JTextField that is not editable and still focusable. A mouse click moves the focus onto it, and key events then go to the field rather than to the frame, so keyPressed never runs. The fix is to make the display non-focusable. I could instead attach the listener to the field as well, but it makes more sense for the field never to take the focus. The Enter check also compares KeyEvent.getKeyText(...) == "Enter" by reference. That works only by chance of string interning, and the key text depends on the locale. Comparing the key code with KeyEvent.VK_ENTER avoids both problems.

In math(), operand2 comes from display.getText(). After an operator the display is probably cleared, so Double.parseDouble("") throws. I'm treating an empty operand2 as 0, the same way a missing operand1 is already handled. The other Calculator class has the same setup and gets the same changes. Its Exit item calls System.exit(1), which should be 0. For tests I want three cases: "C 5 + =" shows "5.0", Enter still evaluates "9/2" to "4.5", and a Robot clicks the display and then presses 8, after which the display must read "8".